When a table's rows are bound to a list, with the table's selection being the list's current row, something clears the table's selection during setup, for example changing the selection mode. This makes the list lose its current row. The row should stay selected.

Right now AimsJTable inherits JTable.clearSelection, which clears both the row selection model and the column selection model. When the row selection model is a SingleListSelectionAdapter, clearing it writes "no selection" back into the bound list's selection holder. So a routine call like setSelectionMode, which clears the selection internally, silently drops the list's current row. For a list-backed table that is wrong. The row selection belongs to the list, not to the table.

I'll override clearSelection and check whether getSelectionModel() is a SingleListSelectionAdapter. If it is, I clear only the column model's selection and leave the row untouched. Otherwise I defer to super. I'd rather do this than guard each place that calls setSelectionMode, because JTable and Swing internals can call clearSelection from places I don't control. A test should bind a list with a current row, call setSelectionMode, and confirm the list's selection is unchanged. It should also check that a table with an ordinary selection model still clears fully.